On tablets, the print button on the project summary screen does not give the user a printable document of the project. Tablet users need to print a project summary, with its name, start and end dates and the participating stores, to share or file it. Tapping print should download a PDF of the project from the server and open it in whatever viewer the device offers, the same way other attachments are opened. There should also be an automated test that checks the opened document really holds the project details, so the behaviour does not quietly regress.

The summary screen already has a utility button, `ibUtilityBtn1`, which becomes visible once the summary loads. On a tablet-width configuration (`sw600dp`) it should act as print. The tests here cover opening the summary and closing it with an error when the fetch fails. Nothing covers printing, and as I understand it, on tablets the button does not yet end in an opened PDF of the project. The app has a download pipeline, `FileDownloadService`, and a holder activity, `OpenAttachmentsHolderActivity`, that hands a downloaded file to a chooser. The natural route is to reuse those rather than render a PDF on the device.

So the print action should queue a download of the project's PDF through the existing download service. When the download finishes, the service starts the holder activity, and that raises an `ACTION_CHOOSER` around an `ACTION_VIEW` intent of type `application/pdf`. Building a separate print path would duplicate the handling of file storage, content URIs and viewer selection that the holder already does. The server side probably needs an endpoint that produces the PDF. The test server support and the fake project data will need to serve that PDF, containing "Spring promotion", the date range and the two stores. That wiring lives in other files I still need to check.

Testing is awkward because the flow leaves the activity. The service is started from the application context, not from the summary activity, so I need to watch `shadowOf(app)` for the started service. Robolectric does not run services on its own, so the test builds `FileDownloadService` from the captured intent and calls `startCommand` itself. The holder activity is then also started from the application. That means the existing `next(Activity)` helper is not enough, and I need an overload that polls the application's started activities in the same `waitFor` style. The holder may start other activities before the chooser, so the test should skip ahead until it finds `ACTION_CHOOSER` rather than assume the order.

The `sw600dp` qualifier matters. If the tablet check reads a resource qualifier, the test has to set it through `@Config`, or the button would take its phone behaviour. I also have to wait for the button to actually be shown before clicking, because the summary loads asynchronously.

The test should pin down what the user really gets. The chooser wraps a view intent with the PDF type, and the URI behind it resolves through the content resolver to a real PDF whose text has the project's name, the dates "06/01/2026" and "06/30/2026", and "Springfield (100)" and "Shelbyville (101)". I will parse it with PDFBox's `Loader` and `PDFTextStripper` and put the extracted text in the failure message, so a mismatch is easy to diagnose. PDFBox has to be added as a test dependency.